The view binding for BaseControlPlaybackFragment does nothing when unbound. Its view fields keep pointing at views from a destroyed layout, and the close view keeps its click listener, which holds the fragment. This can leak the fragment and its view hierarchy after the view is torn down. Unbinding should release all bound views and the click listener, and calling it twice should be harmless.

At present the binding's constructor casts and assigns rl_alarm, iv_close_screen, iv_type and several other views onto the fragment through Utils.castView. It also keeps a public closeView. It never stores the target, and unbind() is empty apart from its @CallSuper annotation. Nothing is cleared when the fragment's view goes away. The fields and the listener on closeView, which probably references the fragment or a click dispatcher, therefore keep the old hierarchy reachable.

I'll keep the target in a private field set in the constructor. In unbind() I read it into a local, return early if it is already null, then null the field so a second unbind is a no-op. Then I null each view field the constructor assigns, remove the listener from closeView if it is non-null, and drop closeView itself. Subclasses that extend this binding need to call super.unbind(), as @CallSuper already demands; that is worth checking. A test should bind, unbind, and assert every field is null and closeView has no listener. It should also check that a second unbind() does not throw.